The database helper's singleton outlives the application context it was built from. Under Robolectric every test gets a fresh Application, but later tests still get the helper tied to the first test's context and database. Each new application context should get its own helper and database, so tests stay isolated.

Today, getInstance in UTESQLOperate builds the helper once from context.getApplicationContext() and keeps returning that static instance for as long as the process lives. That is fine on a device, where there is one application context. Under Robolectric each test makes a new Application, but the static field survives between tests. The later tests then write to and read from a helper bound to a context that has already been torn down. Rows from one test can leak into another, or the old database can fail in odd ways. The new database tests, and the forwarding tests that use UTESQLOperate, depend on each test starting empty.

Clearing the instance by hand in each test's teardown would put that burden on every test that touches the database. Instead, I'll store the application context in a final field and rebuild the helper whenever getInstance receives a different application context. Comparing by reference is the right check here. In production the context never changes, so the behaviour stays the same. A test should insert rows in one test and check that another test does not see them.